Background code such as badge syncing and push unbinding needs one shared ApiService built from the Retrofit set up at startup, callable from Kotlin and Java. Endpoints marked with the Description and Label annotations should also be sent as real PUT and POST requests.

Right now the service interface imports its Description and Label annotations from the unnamed package. Those are probably not Retrofit's own annotations, so Retrofit would not treat the methods marked with them as PUT or POST calls. Importing retrofit2.http.PUT and POST under those same alias names fixes this without touching any method in the interface. I still need to check which endpoints use each alias. There is also no shared instance: nothing in this file hands out an ApiService, so each caller would have to build its own from ProductDetailContent.

I'll add a top-level apiService held in a synchronized lazy, so concurrent first calls from IO coroutines get the same object. For Java callers I'll add getApiService(). It needs a JvmName, because its JVM signature would otherwise clash with the getter generated for the apiService property. I'll also keep resolveApiService as the explicit way to build a fresh instance. It casts the result of ProductDetailContent.create(). If that throws because startup hasn't set up Retrofit yet, lazy does not cache the failure and simply retries on the next access. A test should check that repeated access returns the same instance, that resolveApiService returns distinct ones, and that the aliased endpoints go out as PUT and POST.